The rewarded-ad callback keeps a tally of successful reward views in preferences. That tally sits in a local variable called `j`, which tells a reader nothing about what the counter holds. I want the variable renamed so the code reads clearly, with behaviour left exactly as it is.

Inside the anonymous callback, after a new `RewardedAd` is loaded with `MainRewardCallback`, the code reads `KEY_WATCH_REWARD_SUCCESS` from `PrefsManager` with a default of 0. It adds one to that value, keeps the result in `j`, and writes it back under the same key. The logic works. The problem is the name `j`: it looks like a loop index, and a reader has to trace the expression to see that it holds the incremented success count. I'll rename it to `successCount`. This is a purely local rename, and the key string, the default of 0, the +1, and the order of read and write all stay as they are.

I'm only renaming the local variable. I'm not pulling the key into a constant or restructuring the read-modify-write, because that would go beyond a readability fix. The variable is scoped to this block, so nothing else references it. A test, if there is one, only needs to check that the stored count still goes up by one per reward.